The session state in Globals sits under misleading names. The signed-in flag is called isNightMode, the access key is called cityName, and the unread-count observable is called themeConfig. Anyone reading a login, logout or test path misreads what it does. Rename them to say what they hold, with unchanged behaviour.

Right now, ForumJobsTest's signedOut() resets the session by setting Globals.isNightMode to false and Globals.cityName to an empty string. signIn(id) registers a "bbsui-" + id session in the store, then sets cityName to that key and isNightMode to true. Production code does the same. ForumFragment.doCheckin branches on isNightMode, LoginResponseCallback saves cityName as "AccessKey", and logout clears both. It also pushes -1 into themeConfig, which carries unread message counts. districtName goes out as the "dk" query parameter, so it is really a device key. These are names for session state that talk about theme and location. The fix is a pure rename to isSignedIn, accessKey, unreadObservable and deviceKey.

Keeping the old fields as aliases would leave two names for one state, so I rename everywhere in one go. That covers the Globals declarations, every callback and fragment, each test's signedOut/signIn helper, including CocPersonal, CocCommunity and User, and Gift's signed-out claim test. Some places chain the assignment with isLoggedIn, and those must keep it. Nothing should change in behaviour, so the existing tests are the check. UserJobsTest's login test should still assert that isSignedIn is true and that accessKey equals the stored "AccessKey".